The loadProperties routine in MenuInfoGenerator uses cryptic local names (u, pi, aux) for the properties URL, the property descriptors and the looked-up values. This makes the code harder to read and maintain. The names should say what each variable holds, matching the same routine in sibling classes, with no change in behaviour.

MenuInfoGenerator.loadProperties runs only while strDBProfile is null. It resolves a typical properties URL for SessionAuthorityManager, lazily caching the class in sessionAuthorityManagerClass. It then describes a single "security_profile" string property with default "dbarq", fetches its values through PropertiesHelper.getAllValues and casts the first entry into strDBProfile. The logic is fine, but u, pi and aux tell a reader nothing. The same block is copied into MethodGenerator and LogoffServiceImpl_RACF, so I am renaming it the same way everywhere: url, propertyInfos and propertyValues.

I am only renaming here. I am not pulling the copies into a shared helper. That would be a bigger move across classes and packages, and it deserves its own decision. The null guard, the lazy class caching, the property key, the default and the index 0 lookup all stay as they are. Since the variables are method-local, nothing outside the method can depend on the old names. A test would only need to show that strDBProfile still resolves to the configured value, or to "dbarq" when the property is absent.